The floating view's tap currently sends the host activity to an error-reporting path. Tapping it should instead open the registered component screen for that activity. The change should also pick up the renamed application class and the relocated density helper so the code builds against the current package layout.

Inside the AdChannelChecker callback, FloatViewManager attaches the float view using the application context from tduaxkyr4.instance. It then installs a ClickUtils.OnDebouncingClickListener with an 800 ms debounce, and that listener calls ErrorReporter.report(getActivity()). So a user tapping the float view ends up in error reporting, which is not what the tap is meant to do. The fix is to have the click call ComponentRegistry.open(getActivity()) and keep the same listener and debounce. The SDK application singleton is now SdkApplication, with its static instance still used for the context. DensityUtil2 is now imported from the density package instead of utils.

Other callers of ErrorReporter, and the old utils import, still need to be checked across the project, since those classes probably moved or were renamed elsewhere too. A test should confirm that a tap opens the component registry with the current activity and that rapid repeat taps are still debounced.